The picture uploader has the storage endpoint and the public host for uploaded pictures fixed in code. Pointing the app at a different storage region or CDN therefore means editing and re-releasing it, and the URL returned after a picture upload can drift from where the file really lives. Both the endpoint and the returned URL prefix should follow the app's central base-URL configuration, as the version-update URL already does. Upload and key behaviour otherwise stays unchanged.

Today PictureUploader.upload builds the object key from the assign info's resource prefix plus the caller's key. It creates an OSSClient against a literal endpoint string and, once putObject returns, emits a literal static host concatenated with that key. FileUploader hardcodes the same endpoint. OssRepository already reads its update URL from BaseUrlManager on each call, so the natural home for these two values is there too. I plan to read BaseUrlManager.getOssEndpoint() when constructing the client and prefix the emitted URL with BaseUrlManager.getOssPublicUrl(). I'm not adding a constructor parameter, because the uploaders are created inside OssRepository and callers never see them. Reading per call means a changed setting takes effect on the next upload. I'm making the same endpoint change in FileUploader so the two cannot diverge.

The key joining has no separator, so the public URL value must end in whatever separator the key needs. That is probably a trailing slash, and the configuration's default needs a look to confirm. While touching these files I'm also switching the unclear Intrinsics and p2 call names to the standard checkNotNullParameter, checkNotNullExpressionValue and flatMap, and adding the explicit imports. A test should pin down that the emitted URL equals the configured public prefix plus resource plus object key, that the client uses the configured endpoint, and that nothing is emitted when putObject throws.